Locked online classes currently show the same join button as open ones, both in the MIS class detail list and in the student's list of today's classes. A locked class should show a lock indicator and no join button, so that people can tell at a glance which classes they can actually enter.

Right now, in the MIS online class detail, a locked row shows the join button, and clicking it only produces the "This online class is locked" toast. The student's today view shows the join button on every row. Nothing visual separates a locked class until someone tries to join it. I want the row binding to react to the locked flag: in the MIS adapter, the join button is gone and the lock button is visible on a locked row. In the student adapter, the join button is hidden on a locked row. Open rows keep the join button as before. I'm hiding the button instead of disabling it, so the lock button can take its place. The click handler keeps its refusal as a fallback.

The layouts and adapters also need the lock view where it's missing, and that still needs a look. The tests should pin down visibility per row. In the MIS detail, row 0's join button is VISIBLE, row 1's lock button is VISIBLE, and row 1's join button is GONE. Clicking row 1's join button should still show the toast. In the student list, row 1's join button is GONE while row 0 still opens the meeting link.